Every Robolectric test class that needs the fake test server repeats the same pair of class-level hooks, one to start the server through TestApp and one to stop it. The copies are noisy and can drift apart. These classes should share that setup from one place. Each class's own per-test behaviour, such as signing in or out, should stay exactly as it is.

Today LoginActivityTest, like HistoryRecordActivityTest, PatientListFragmentTest, DebugChatJobTest and several more, declares its own static @BeforeClass startServer and @AfterClass stopServer. Each pair only calls TestApp.startServer() and TestApp.stopServer(). The bodies are identical everywhere, so this is plain copy and paste, and every new test class has to remember to add it. I'll add an abstract ServerTest base class in the main test package that holds those two hooks. JUnit runs @BeforeClass and @AfterClass methods inherited from superclasses, so the subclasses get the same lifecycle. A JUnit rule or ClassRule would also work, but an abstract parent is the smallest change, since the hooks are already static class-level methods.

Each test class then extends ServerTest, drops its copied hooks, and swaps the AfterClass and BeforeClass imports for the ServerTest import. Its own @Before methods, signOut in LoginActivityTest and signIn elsewhere, stay in the subclass. One edge case: a subclass must not declare a static method with the same name, or it would hide the parent's hook. The test classes not touched here probably still need the same edit, and the existing tests passing is the check.